In SettingActivity's exit-confirmation dialog, the two buttons are held in locals named cancelTv and sureTv, as if they were TextViews, but they are Buttons. This misleads readers. The names should match the actual widget type, as part of a wider naming cleanup in the app.

Right now the dialog code looks up R.id.dialog_cancel and R.id.dialog_sure, casts both to Button, and stores them in locals with a "Tv" suffix. The cancel listener dismisses the dialog, and the sure listener handles the confirmed exit. The suffix suggests TextView and hides the real type, which is the same kind of stale naming I'm fixing elsewhere, such as pwdRecoveryBtn becoming getVerificationBtn. I'm renaming the locals to cancelBtn and sureBtn so they follow the Btn convention used in the other activities.

This is purely a rename of method-local variables. The view ids, the cast, contentView's text and both listener bodies stay the same, so behaviour is unchanged. Because the names are local, nothing outside this block refers to them. I only need to update the two setOnClickListener calls. No new test is needed beyond checking that the dialog still dismisses on cancel and still exits on confirm.